One test in the background-jobs suite checks two unrelated things. First it checks that a battery-change broadcast restarts the chat service for the signed-in user, going through the gesture-lock unlock flow. Then it checks that the calendar shows today and the pad screen shows its list. Because of the slow lock-and-sign-in setup, a problem there hides the calendar and pad results. The test should only verify the calendar and pad screens in the running app, and its name should say so.

Right now the test `aBatteryChangeRestartsTheChatAndTheCalendarShowsToday` starts by opening the home screen as "lisi". It turns on the gesture lock with `ShareUtils.setIsLock`, stores the pattern "03678", launches the app, and draws the pattern on the `MainActivity` lock screen using `LockPushJobsTest.draw`. It passes the lock result back to the index activity and waits up to 20000 ms for `AreaUserName` to be filled. It then drains every started service, sends `ACTION_BATTERY_CHANGED` with level 80, and asserts that the next started service is `ChatService` with `userName` "lisi". Only after all that does it build `CalendarActivity` and go on to the pad screen.

The calendar and pad checks need none of this. They build their activities directly with Robolectric from a model extra. So tying them to the unlock, the sign-in wait and the service drain makes them slower and more fragile for no benefit. I'll remove the battery and chat part completely and rename the test to `theCalendarShowsTodayAndThePadScreenItsList`. Splitting that part into its own test in this file is possible, but it mostly exercises the lock flow, and the drawing helper already lives with the lock and push tests. Whether the battery-restart behaviour is covered elsewhere still needs a look. I won't claim that it is.

With that part gone, the imports for `MainActivity`, `ShareUtils` and `ChatService` become unused, so I'll drop them. `Intent` is still needed for the calendar's model extra. I need to check whether `Context`, `Looper` and the `app()` helper are still used elsewhere in the file before touching them. The remaining test should still prove that the calendar opens on today and that the pad screen renders its list, now without depending on any earlier sign-in state.